The model serializers, FacebookVideo among them, build their optional child serializers through a helper imported from the Glide package, `e_2.U`. The name is unclear, and it has nothing to do with serialization. Readers can't tell what it does, and the models depend on an image-loading library for no good reason. Optional fields should be marked nullable in a way anyone familiar with kotlinx.serialization recognizes, and behaviour must stay the same.

In FacebookVideo's `childSerializers`, six entries go through `e_2.U`: the string at index 1, `fieldSerializers[3]`, `[4]` and `[6]`, the boolean at index 5, and the last string. The comment ties these wrapped slots to the properties that `deserialize` reads with `decodeNullableSerializableElement`. So `U` is almost certainly the nullable wrapper. Its only job is to turn a `KSerializer` into one that accepts null. The matching standard call is `BuiltinSerializersKt.getNullable`, which Kotlin exposes as the `.nullable` extension. I'll use that instead of writing a local helper, because it is the documented API and the descriptor it produces has the same nullable shape. I keep the array exactly as it is: same positions, same wrapped slots, and the same bare entries at indices 0, 2 and 7. I also swap the import and reword the comment so it names `getNullable`.

The same pattern shows up in ShareButtons, ParallaxImage, ThirdParty, TrafficOtherListGroup, Maps, ArticleHighlight and TikTok, so they all get the same swap. After that I need to grep for any other users of `e_2` before deciding whether it can go. A test should round-trip FacebookVideo with each nullable field set to null and set to a value, and confirm the descriptor marks the same element indices nullable as before.